The strict-selection (Yanxuan) cart tests put rows into the fake server's `yx_cart` table without saying whose they are. They then treat the whole table as the signed-in user's cart. Because of that, the tests cannot tell whether the cart screen shows, totals and deletes only the current user's goods, or everything on the server. Cart rows in the tests should belong to a user, the way they would on a real shared backend. The tests should also prove that another resident's items are neither shown nor touched.

Right now `StrictCartTest` inserts `yx_cart` rows that carry only `skuId`, `spuId` and `cartNum`. `totalsWithFreightUnder99AndDeletes` then waits for `server.table("yx_cart").size() == 1` after a delete and reads the surviving row's `skuId`. That check only works if every row in the table is the user's. A cart that ignored ownership would pass just as well as one that respected it. The sibling Opti cart tests (`ShoppingCarTest`, `CreateOrderTest`) are being changed the same way, keying `opti_cart` rows by `token`, with `ShoppingCarTest` scoping its checks to `t-shop-1`. So the fake server probably filters cart rows by the caller's token now. Unowned rows would probably then stop showing up at all.

I'll tag each existing row with `token` `t-shop-1`, which I take to be what `signIn()` issues, since the other tests use it. I'll also add a stranger's row under `t-other`: the same `skuId` 30011, with `cartNum` 5. Reusing that SKU is the sharp edge case. If the client or server matched on `skuId` alone, deleting the user's 棉被 could remove the wrong row, or both rows. A quantity of 5 would also blow up the total if the stranger's row leaked into the list. The post-delete assertions move from `server.table` to `server.where("yx_cart", "token", "t-shop-1")`. With that, the count of 1 and the surviving `30021` describe only the user's cart. The existing checks on the adapter count and on the "50.0" total keep showing that the screen ignored the stranger's row.

`checksOutTheSelectedGoods` needs the token on its row too, or the cart would probably come back empty and checkout would have nothing to select. I'm leaving the rest of that test's flow and assertions as they are.